When a user picks "rate the app" (امتیاز به برنامه) from the menu on a device with no app store installed, the app crashes. It should quietly return the user to the home screen instead. Many devices ship without Google Play, so this matters.

In MainNavigation, the "rating" destination runs a LaunchedEffect. It calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name, then pops the back stack. If nothing handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the effect, so the app crashes and never reaches popBackStack. I could check resolveActivity first, but catching ActivityNotFoundException around the call is simpler. It also avoids the package-visibility rules that can make resolveActivity return null even when a store is installed. The catch stays empty. popBackStack runs after the try in both cases, so the user always lands back on home. A web fallback might be nice, but it could also fail to resolve, so I leave it out.

A Robolectric test in MainScreenTest should turn on checkActivities(true) so the shadow application throws for unresolved intents. It should then tap "menu" and then "امتیاز به برنامه", and assert that the new_content string is visible again, which shows home is back and nothing crashed.